The generated Room database implementations still call the FTS trigger-dropping helper through the DBUtil holder object. That form is out of step with how the Room util functions are now exposed. The generated code should call the helper directly, so these databases keep compiling and migrating against the current Room util API.

Right now LoggerDB_Impl imports androidx.room.util.DBUtil and calls DBUtil.dropFtsSyncTriggers(_db) inside onPreMigrate. BoardCatalogDB_Impl does the same with its db parameter. The comments there note that neither database has FTS tables, so the call finds nothing to drop. It is still part of the standard pre-migration hook, so I keep it rather than deleting it. Deleting it would make these impl classes diverge from what Room emits, and would break silently if an FTS entity were added later.

The fix is to import dropFtsSyncTriggers directly from androidx.room.util and call it unqualified. The argument and the surrounding callbacks stay the same. Both impl files need the identical swap. Other generated impls probably need a look for any remaining DBUtil references. A test should open an existing database at an older version and run a migration. It should confirm that onPreMigrate completes without error and that the schema validates afterward.